When CES is supported, changing a site from STU_C to STU_R in the HSL config dialog can crash with a null error if only one CES clock source, primary or secondary, is configured. The check should block the change only when a configured source has a real prefix.

The current guard on the STU_C to STU_R change first checks that at least one of the CES clock's primary and secondary sources is non-null. It then calls getPrefix() on both. If only one source exists, the other dereference throws whenever it is evaluated. When the secondary is null, this happens immediately. When the primary is null, it happens as soon as the secondary's prefix is AIDPrefix.NONE. So the "either non-null" test does not protect the prefix checks that follow it.

I'll pair each null check with its own prefix check and OR the two results. A source then counts as set only if it exists and its prefix is not NONE. Requiring both sources to be non-null is not enough, because it would wrongly let the change through when just one source is really configured. The rest of the condition, the current site being STU_C and the selected site STU_R, stays as it is. Tests should cover both sources null (not blocked), one null and the other NONE (not blocked), one null and the other with a real prefix (blocked, in either slot), and both NONE (not blocked). Whether getPrefix() itself can return null still needs a look.